The trial-period info dialog is built with a builder class whose name and methods (a_2, g, c, e, b) say nothing about what they do. Other dialogs in the app are moving to the standard Material dialog builder. This one should match them, showing the same title, message and OK button, so the code is readable and the dialogs look consistent.

Right now onClick in TrialClickListener builds a t1.a_2 from handler.activity and calls g, c, e and b on it. Going by the arguments, g takes the trial_period title string, c takes the trial_period_desc message, e sets android.R.string.ok with a TrialDialogOkListener, and b presumably shows the dialog. The names hide all of that. The neighbouring click listeners, such as the root warning one, are being switched to MaterialAlertDialogBuilder, so I'm doing the same here instead of keeping or renaming the odd wrapper.

The mapping is direct: setTitle, setMessage, setPositiveButton with the same OK resource and the same TrialDialogOkListener, then show. Strings still come from handler.activity. I'll need the Material import, and I should check that TrialDialogOkListener implements DialogInterface.OnClickListener so it fits setPositiveButton. I also need to check that handler.activity uses a Material-compatible theme. A test should confirm the dialog shows the trial title and message, and that pressing OK still calls the listener.